Receipt CSV files from another system fail import when the consumption tax code (消費税コード) column has more than two characters. The source system sends longer codes, so lines with valid data get rejected. The column should accept codes up to 10 characters, so these files import cleanly.

The column-check table in AnotherSystemDataReceiptLogicImpl declares a CsvColumnCheck for each CSV column. The consumption tax code column is a varchar with a maximum length of 2. Any row where that code is longer than two characters fails validation. Other code-like columns next to it, such as 行摘要コード and ステップコード1, already allow 10 characters. The tax code is probably the same kind of identifier and was just given too small a limit. So I am raising that one limit to 10 and keeping it CSV_TYPE_VARCHAR.

I am not touching 消費税区分, which is a 2-digit number and a different field. Where the code goes after import still needs a look: a DB column, entity field or later lookup that assumes 2 characters would truncate the value or reject it later. A test should check that a 10-character tax code passes validation, an 11-character one is rejected, and short codes still pass.